In TemplateFragment's onActivityResult, the result check uses the raw value -1 instead of the named constant, and the scanner branch reads the field id using the options screen's extra key. The code should use the meaningful constants so it reads clearly and stays consistent with the scanner's result.

Right now onActivityResult compares the result code against the literal -1, and a comment has to explain that this means Activity.RESULT_OK. Comparing against Activity.RESULT_OK directly says the same thing, so the comment can shrink to the part about request codes 1 and 4. The request-code branches stay as they are. In the request code 4 branch, which handles the scanner result, the field id is read with OptionsFragment.FIELD_ID. That key belongs to the options screen. It only works if both fragments happen to use the same string. The scanner branch should read ScanFragment.FIELD_ID, the key the scanner side probably writes with.

This fits the wider cleanup that moves string keys into shared constants, like Extras.LINE_FIELD_ID elsewhere. I still need to confirm that ScanFragment.FIELD_ID exists and that the scanner puts the id under it. A test should send a scanner result with RESULT_OK and request code 4, then check that the right line field id is picked up. It should also check that the id falls back to -1 when the extra is missing.